Parser IDs are hard-coded as magic numbers across the codebase, such as 2048L in the DB helper's chapter cleanup and 5376L/0x1500L elsewhere. This makes it unclear which parser each check means and risks silent breakage if an ID changes. Each check should refer to its parser by name.

During the upgrade pass, MangaWatcherDBOpenHelper loads each chapter. It removes the chapter when the manga's parserId equals 2048L and the chapter's storeDir ends with "html/". The comment only says "the web-page parser," so a reader can't tell which parser that is. The same kind of bare literal appears in other files: 5376L and 5376 in ChapterItem, BaseMangaItem, BaseChapterItem and ChapterLoaderTask, and 0x1500L, 0x8010L and 0x8020L in MangaContextMenu. 0x1500 and 5376 are the same number, which you can't see from the code.

I'll replace each literal with the owning parser's ID constant. Here that is ParserMangaHere.ID. The others use ParserSDCard.ID, DropboxParser2.ID and YandexDiskParser2.ID. I'll also reword the comment to name MangaHere. ParserMangaHere.ID needs to equal 2048, or the cleanup condition changes, so I still need to check that value. Likewise ParserSDCard.ID must be 5376. A test should confirm that a MangaHere chapter whose storeDir ends in "html/" is still removed during upgrade, and that chapters from other parsers are kept.